The class used for the poi_sug and station_sug suggestion responses is called SearchResultModel2. The name says nothing about what it holds and is easy to mix up with SearchResultModel. It should have a name that describes it as a suggestion result, so the factory and its callers read clearly.

Today ModelFactory returns a new SearchResultModel2 for both "poi_sug" and "station_sug", and a comment records that the two types share it. The class holds busInfos and poiItems, which are suggestion lists for stations and places. "2" sets it apart from SearchResultModel only by a number, which invites confusion at every instanceof check. I rename the class to SuggestionResultModel instead of folding it into SearchResultModel, because the fields differ and merging would change behaviour. The rename is purely nominal: fields, parsing and the type-to-model mapping stay as they are.

Every reference has to move together. That covers the factory import, both branches and the comment, plus StationSuggestCallback, SearchStationHandler, SearchTransferHandler and SearchTransferActivity.toPoiList. Any other users probably exist too, so I search the project for the old name. A test should confirm that the factory returns a SuggestionResultModel for "poi_sug" and for "station_sug". It should also confirm that the handlers still take the code 4 path for such a model.